The save buffer size for the game's record store is written as the bare number 1130 in several places in GCanvas: where the buffer is allocated on load, where a loaded save is checked for compatibility, and in every bounds check of the byte and multi-byte read and write helpers. RMS already defines the record length. Because the two are kept apart, resizing the save layout means hunting down every literal, and missing one would truncate fields or reject valid saves. All of these places should follow the single record length that RMS defines.

Right now LoadRMS allocates rms as a 1130-byte array and treats a stored comma-separated string as incompatible unless it splits into exactly 1130 parts. readRMSByte and writeRMSByte ignore any offset at or beyond 1130. readRMSValue and writeRMSValue decode a key into an offset (key>>4) and a width (key&0xf), move forward by index*len, return early if that start is at or past 1130, and stop copying bytes at 1130. A field that runs past the end therefore comes back short, with zero high bytes. RMS.DataLen is also 1130, but nothing ties these literals to it.

The fix is to reference RMS.DataLen directly, which means importing st.RMS, at every one of these sites. Behavior stays exactly the same today because the value is unchanged. I'm not adding a local alias in GCanvas, because that would just move the duplication somewhere else. I'm also not computing the length from the highest key. The Javadoc on DataLen currently claims it is smaller than offsets like 16164. That confuses the raw key with the byte offset: 16164>>4 is 1010, well inside 1130. I'm rewriting that comment to describe the key packing correctly so nobody is misled into thinking the buffer is undersized.

Edge cases to keep in mind: a save written under an older length will still fail the t.length check and be treated as not compatible, which is the intended reset path. The inline comment in readRMSValue still mentions 1130 in prose. That is harmless, though it could drift. I should probably also check whatever saving routine builds the comma-joined string, to confirm it serializes rms by its actual length and not by another hardcoded count.

A test should set up the rms buffer and confirm a few things. Reading a multi-byte key near the end of the buffer stops exactly at RMS.DataLen. Writes at offset RMS.DataLen-1 persist, while writes at RMS.DataLen are ignored. LoadRMS rejects a stored string whose element count differs from RMS.DataLen.